The settings screen builds its logout confirmation and app-update popups with types and fields whose names say nothing: an options object from `i1.c_2` with fields `a` and `b`, and a confirm callback of type `k1.c_2`. You cannot tell from reading the code what these popups are set to do. In practice, both popups should stay up when the user taps outside them or presses back.

The screen should use the popup library's own named option and listener types, so that intent is readable. Behaviour should not change. This should match the dialog classes that are moving to the same names.

Right now `setupListeners` handles the logout button by making a `c_2` options object and setting its `b` and `a` fields to `Boolean.FALSE`. It then passes a `ConfirmDialog` an anonymous `k1.c_2` whose `onConfirm` calls `UserManager.get().logout()`. The update check follows the same pattern when the server's `versionCode` is greater than `e_2.a()`. It builds the same options object with both flags false and hands an anonymous `k1.c_2` to `UpdateDialog`. The behaviour is fine; the problem is that it can't be read. From the other dialogs, `b` is the dismiss-on-touch-outside flag: `GoldCoinGetDialog` and `SignInSuccessDialog` map `popupInfo.b` to `isDismissOnTouchOutside`. That makes `a` the dismiss-on-back-press flag.

I'll switch to `com.lxj.xpopup.core.PopupInfo` and set `isDismissOnTouchOutside` and `isDismissOnBackPressed` to `Boolean.FALSE` in the same chained assignment. The callbacks become `com.lxj.xpopup.interfaces.OnConfirmListener`, written fully qualified as the dialog classes do. I'm keeping this a rename only. I could add a small helper that builds a "non-dismissable" options object, but that would change structure the comments rely on, for example "the same as for the logout dialog". `e_2.a()` still has an unclear name, but it isn't part of the popup API, so I'm leaving it alone.

This only compiles if `ConfirmDialog` and `UpdateDialog` take `OnConfirmListener` in their constructors. The gold-coin, sign-in and share dialogs are being changed that way, but those two still need checking. Any other callers of `i1.c_2` or `k1.c_2` need the same update. A test should pin down that both popups ignore outside taps and back presses. It should also check that confirming logout calls `logout()`, and that the update path still downloads from the URL given to the dialog.